In the subcategory list adapter's click handling, the local list of active child subcategories is named `subCategorias_1`. That name reads like a typo of the adapter's own `subCategorias` field and hides what the list holds. It should get a clear, distinct name so the branching logic is easy to follow. Behaviour should stay the same.

When a subcategory at position `tag` is tapped, the handler queries Realm for active products under that subcategory. It also queries for active `SubCategoria` rows whose `categoria_padre.id` matches that subcategory. That second result goes into a local called `subCategorias_1`. The following branch then checks whether that list has size 0. If it does, the handler replaces the container with `ListadoProductos`; otherwise it opens the deeper subcategory list. The nearby comment already talks about "active children". Yet the variable name sits one suffix away from the `subCategorias` field, which is indexed in the very same expressions, so it is easy to misread which list is being checked.

I'll rename the local to `hijas` ("children"), which matches the comment and the parent/child query. It is a pure rename. The query and the `size() == 0` condition stay as they are. The variable is local to this method, so I only need to update its uses inside the method. I'll also check that nothing further down still refers to the old name. No new test is needed.